The gradient-building code in the lesson card, and in several other composables, calls the list helper through an unclear one-letter name (CollectionsKt.o, or kotlin.collections.c_2.o in some places). That makes the code hard to read and review. The calls should use the readable standard name, listOf, everywhere, and the gradients should behave exactly as they do now.

The lesson card builds its gradient color list in two branches. Live lessons get a two-stop list from liveGradientStart with alpha 0 to liveGradientEnd with alpha 0.05. Every other lesson gets two copies of the same companion colour, so the gradient is flat. Both branches pass an array of Color values to CollectionsKt.o, and the result goes to Brush.Companion.c. The name o says nothing about what the call does, and it is written one way here and as kotlin.collections.c_2.o elsewhere. From how the result is used, it is probably the varargs listOf.

I rename only the call and keep every argument and stop order as they are, because list order sets the gradient direction. The same rename applies in the other composables with the same pattern: upcoming class, popup, report card, faculty and guest-speaker UI, and the more-offerings component. The upcoming class one also renames StringsKt.N to contains$default. A test should check that the live and non-live lessons still produce the same color lists and that the project compiles against the named functions.